The main calendar screen's activity offers its screens and helpers almost nothing beyond a data refresh. Code that works with it needs to jump to a month or to a day, open the side drawer, let the user pick a year and month, open the system settings for unused-app restrictions, reach the ads helper and the view model, and react when a purchase succeeds, ends without a purchase, or has its order id recorded. None of this exists on the activity today, so those callers cannot work. The activity should provide all of it and keep the screen's drawer and navigation in one place.

Right now `Main2Activity` gets `drawerViewModel` from the `viewModels` delegate and has a `refresh()` that sets `pendingReload` and calls `reloadData()`. It holds no drawer state and no reference to the screen's navigation. It has no result launcher, no picker and no purchase callbacks. The screens and helpers that call into the activity expect all of these, so the gap is in the activity, not in those callers.

For navigation I don't want the activity to own a `NavHostController`, because the controller only exists while the NavHost is composed. A small `MainNavigationState` in `app.calendar.ui2` holds a nullable `navController` that the composition fills in. It builds the month route, and the day route with a `day-of-month` query. The activity keeps one instance and forwards `navigateToMonth`, `scrollToMonth`, `onDateSelected` and `getDateNavigator` to it. While no NavHost is composed the controller is null and these calls do nothing, which is what I want, not a crash. The drawer works the same way. `rememberDrawerState` inside the composable would be the usual choice, but the open and close coroutine blocks and `openDrawer()` run outside composition. So the activity owns a single `DrawerState(DrawerValue.Closed)`, the composable reads it, and `openDrawer` launches `drawerState.open()` on `lifecycleScope`.

Month numbering needs care. Routes take months 1 to 12, and the picker and its callers count from 0. `onYearMonthSelected` adds one before it navigates, and nothing else converts, so that offset has to stay in exactly one place. The picker is a plain `AlertDialog` with two `NumberPicker`s, month first and then year. If `years` is empty it returns without showing anything, since min and max would be undefined. It clamps the starting year into the range and the month into 0..11, and it turns off wrapping for the year. It takes month names from `DateFormatSymbols` for the given locale code and cuts them to 12 entries, because that array can hold a thirteenth, empty name. The years are assumed to be ascending and contiguous, which is how the repository's year list is built.

The launcher for unused-app restriction settings has to be registered while the activity is being constructed, so it is a field initialiser with an empty result callback. Its result isn't used. It is a `@JvmField` so Java callers can reach it directly. `adsUiHelper` and `getMainViewModel()` just expose what the base class and the delegate already hold. `hasPendingWork` reads `pendingReload` from the activity it is given. The companion's `initialValue` constant exists only for Java callers.

For purchases, `onPurchaseSucceeded` hides the loading indicator and refreshes the view model, so the premium state is read again. `onPurchaseFlowFinished` only hides the loading indicator, and `onOrderIdUpdated` only refreshes. That needs a `refresh()` on `MainDrawerViewModel` that sets `pendingReload` and reloads, matching the activity's own `refresh()`. The drawer coroutine helpers also need real `open()`/`close()` calls and classes that callers can launch on the shared `DrawerState`.

Tests should pin down that picking month 0 navigates with month 1 and picking 11 navigates with 12. Navigating while `navController` is null must not throw, and an empty year array must show no dialog. The day route should carry the day as `day-of-month`. After `onPurchaseSucceeded` or `onOrderIdUpdated`, a reload should have been started and `pendingReload` should be set.